Two problems with the defined toolbar. When a popup menu holds plain (non-radio, non-check) menu items, clicking them reports no event. Disabling and then re-enabling the toolbar also does not reliably restore its buttons' enabled state. Plain popup options should always report their click, and the toolbar's enabled state should reach its buttons.

In JDefinedToolBar.actionPerformed, any JMenuItem source that is unselected after the click is reselected and swallowed. That is meant for radio and check items, so a click cannot clear the only selected option. A plain JMenuItem is not selected by a click, though, so its first click is always dropped. I'll apply the swallow only when the source's class is not exactly JMenuItem. That keeps the radio/check behaviour and lets plain items report every click. setEnabled loops over getComponentCount() and indexes state by component position. The toolbar's children probably include more than the buttons that state tracks, such as separators or zoom controls. Then the size guard can fail and skip everything, or the indices drift. Iterating over the buttons list ties each flag to its own button.

The test should click both popup options and expect id 4000 before 4001 in the event list. It should also disable the bar, check that button "A" is disabled, and re-enable it to check that "A" comes back on.